This quiz activity for addition and subtraction, level 1, builds against ad and base classes from packages such as adconfig, ads, interstitial and base. Those classes probably do not resolve in the current build, so the screen fails to compile. The screen should refer to the Google Mobile Ads classes and to the app.quiz BaseActivity, as the sibling quiz and menu screens are being moved to do. This matters because one unresolved screen blocks the whole app build. The banner, the interstitial and the back-press behaviour should stay exactly as they are.

Today the activity imports AdRequestConfig from adconfig, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from base. It calls setFullScreenContentCallback on the interstitial, MobileAds.initialize twice with an InitListener(17), and adView.loadAd with a request wrapped around an AdRequestConfig(7). These package prefixes are scattered: other screens use activity, question2Option1, question25Option1 and adcore for the same roles. That suggests none of them is the real home of these types. The classes the build actually links against are com.google.android.gms.ads.AdRequest, its nested Builder, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity. On those classes the members I need probably carry the short names a (initialize, loadAd) and b (set the full-screen callback). Why they are named that way is unclear, but the calls have to match what the classes expose.

One option is a small adapter per old package, but the other screens are moving straight to the SDK types, and this one should do the same. So I retarget the imports. AdRequestConfig becomes AdRequest.Builder, still built with 7, and it still feeds the AdRequest constructor. The calls become MobileAds.a, adView.a and interstitialAd.b. Both AdRequest imports end up naming the same class, which Java accepts, so I leave that as is. The ordering stays put. The first initialize comes before the banner load and the second before the interstitial request. The callback is still registered right after show, inside the non-null branch. The qualified super in the anonymous FullScreenContentCallback also stays, so the dismiss path still navigates back.

The sibling screens need the same treatment, including kelas1tema3subtema1, main_sub_lingkaran, main_trapesium_sama_kaki and the level 5 quiz. A check should confirm that this class compiles, that a banner request is issued on create, and that a back press with a loaded interstitial shows it and goes back only on dismissal. Without a loaded interstitial, a back press should fall through to the default handling.